The article ad fragment still inflates its own per-screen layout binding and calls the old disable-ads callback on the host listener. The other article screens now use shared layout bindings, so this fragment needs to follow, or it no longer fits the module.

Today ArticleAdFragment extends BindingFragment typed on FragmentArticleAdBinding. When the user asks to turn off ads, it calls listener?.onDisableAdsClick() if a host ArticleCallbacks listener exists, and otherwise posts an AdDisableEvent on the EventBus. Neighbouring fragments are moving to shared bindings under app.binding, such as WebRefreshBinding for ArticleDetailFragment and BaseWebFragment. The ad fragment only needs a plain container, so FrameContentBinding should fit. I need to check that every view id it reads from the binding exists in that shared layout.

The listener call has to match what the callbacks interface now declares. That seems to be onStop2, but the name is unclear, so I need to confirm it really maps to the disable-ads action and not to a lifecycle hook. The EventBus fallback and the null check stay as they are. A test should check that a click with a host listener calls that callback exactly once and posts no AdDisableEvent. It should also check that a click without a host listener posts the event.